Every Robolectric job test that needs a signed-in member builds one by hand. Each test creates an account, a user and a token in the stub server, then writes currentAccountId and userDetails_<account> into the cache. The copies have drifted: they use different token names and different cached fields, and some omit names or designations entirely. We want a single shared way to sign a member in, so these tests set up identical, complete state and stay short.

Right now MessagingJobTest's setup inserts an "Acme" account, inserts Asha as a user, makes a "messaging-token-" token and puts currentAccountId plus a hand-built userDetails object into CacheStore. It adds Ravi right after Asha, before the token and cache writes, and only then adds the conversation. Messaging, email, directory, booking, inventory, reconnect and token-renewal tests all repeat this pattern with small variations. The variations are the problem. ReconnectSyncTest and TokenRenewalTest cache only mtoken, accountId and userid. MemberDirectoryJobTest stores designations on the server user but caches "[]". I'm adding a test helper, SignedInMember.signIn(app, firstName, extra fields…), which does the server inserts and the cache writes in one place and returns the created user JSON with _id and account.

The helper returns the user rather than just the account id because messaging needs both me and account. Extra key/value pairs cover per-test needs: designations for the directory test, and a fixed "old-token" mtoken for TokenRenewalTest. That test then marks the token expired through store.update, which keeps the helper from needing an "expired" flag. EmailJobTest reads back the cached userDetails and adds email_integrations, so the helper should write a complete, mutable userDetails object. Once this is in place the CacheStore import drops out where nothing else uses it. Each test should keep passing unchanged, since it asserts behaviour rather than setup details.